The forgot-password screen has no single way to request the buyer OTP as a liveData builder body. The sign-in screen's request needs to be reusable: report loading, then the server's answer or an error message, so the UI can reflect each state.

FetchWithMapState already catches exceptions and emits a Resource with ResourceStatus.ERROR and the exception message, or "Error Occurred!" when there is none. Only its tail is visible to me. What is missing is a way to hand the forgot-password OTP call to a liveData builder the way the sign-in screen builds it. That call is globalSendBuyerOtp with the session token and the type/flag/mob_email map. I am adding a companion invoke that takes the LocalFetcher, the token, the body and a continuation slot, and returns a suspend LiveDataScope block. Callers already pass null in that last slot, so I accept it and suppress the unused warning. The block emits LOADING, then Resource.success with the API result.

For failures, the block catches Exception and emits ERROR with the same fallback message, so both paths report errors the same way. A test should check three things with a stubbed api. First, the emission order is LOADING and then success. Second, a thrown exception produces ERROR carrying its message. Third, an exception whose message is null produces "Error Occurred!".